The in-app browser screen loads every non-app link inside its own WebView, including links to unrelated websites and mailto or tel links. Those pages end up running next to the native bridge, and mail and phone links don't work. Only pages from the configured app-in-app site should stay inside. Everything else should open in the system's default handler. Links without a host should also not crash the screen.

Right now the URL-loading override in AppInAppActivity does three things. It finishes the screen when the host ends with "closeaia". It posts a RouterEvent when the scheme matches settings.scheme. For anything else it sets result to false, so the WebView loads the link itself. That last branch lets any site run where the NativeSupport bridge is exposed. mailto: and tel: links also reach it. Those probably have a null host from Uri.parse, so the getHost().endsWith call probably throws before any branch runs. I add a null check on the host before testing for "closeaia".

I don't want to keep a list of foreign schemes. Instead I compare hosts. I parse the baseUrl from UpdateDAO's "update_appinapp" task settings and keep only links whose host equals it, using TextUtils.equals so a null host doesn't blow up. Everything else goes to startActivity with ACTION_VIEW. That call can throw ActivityNotFoundException, and the existing catch around it probably covers that case, but I still need to check what the catch does with result. Tests should cover four cases: a same-host link loads in the WebView, a different-host link starts an external intent, a mailto link neither crashes nor loads inside, and a "closeaia" link still finishes the screen.